The login screen subscribes to clipboard changes so it can pick up a code the user copies, but it never unsubscribes. After the screen closes, the clipboard service still holds the callback and the destroyed activity. Later clipboard changes can then trigger work against a dead screen. The listener should stop when the screen is destroyed.

Right now initClipBoard gets the ClipboardManager and passes an anonymous OnPrimaryClipChangedListener to addPrimaryClipChangedListener. That listener calls getCodeFormBoard. Because it is anonymous, nothing keeps a reference to it, so onDestroy has no way to remove it. The listener is an inner class, so it holds a reference to LoginActivity. The clipboard manager keeps the listener registered past onDestroy, which keeps the activity from being collected. It probably also lets getCodeFormBoard run on a finished activity whenever the user copies something later.

I'll keep the listener in a private field and register that same instance. In onDestroy I'll call removePrimaryClipChangedListener with it, next to the existing cleanup such as umShareAPI.release and closeDialogue. I'm guarding on both the manager and the listener being non-null, because onDestroy could run without initClipBoard having been called. Removal has to use the exact instance that was added, which is why the field is needed. A test should copy text to the clipboard after the activity is destroyed and confirm getCodeFormBoard is not called and the activity can be collected.